The "Learn More" screen in the add-member flow still runs on the older base activity and the separate resource-constant classes, while the surrounding add-member and family screens are moving to the app's main base activity and generated resources. It should build and behave like its neighbours: same title fallback, same default "closed without adding" result, and an Add button that reliably opens the add-member screen and reports back to this screen.

Today LearnMoreAddMemberActivity extends BaseActivity2, builds itself through createWithLayout with LayoutRes.add_family_learn_more, falls back to setScreenTitle("Learn More") when no back title is passed, and finds the Add button through IdRes.btn_add. Those resource-constant classes under com.miritec.android.resources and the BaseActivity2 API are what the other add-member and family screens are leaving behind in favour of BaseActivity (or BaseFamilyMemberActivity) and the generated R class. So I switch this screen the same way: super.onCreate(savedInstanceState, R.layout.add_family_learn_more), setBackTitle for the fallback title, and R.id.btn_add. The default setResult(106) stays as is, so a caller that sees 106 still knows nothing was added.

The Add button needs a click listener whose behaviour is explicit here, so I define LearnMoreAddClickListener as a small static nested class holding the activity. Its onClick starts AddFamilyActivity for result with request code 104, the code this screen's result handling is meant to receive. I build the intent with createIntent on the new base class; I still need to confirm BaseActivity provides that and carries the back-title extra the way the old base did. When a back title is passed, no title is set here, same as before. A test should check that tapping Add launches AddFamilyActivity with request 104, and that backing out without adding leaves the result at 106.